In the inventory usage app, the "select reserved items" dialog does not show which rows are picked, and the user must first turn on select mode before a row can be chosen. The dialog should open ready for selection, with each row showing a checked or unchecked mark.

Today the test opens the dialog and checks for the plain cell text ">IUWO1<". It then has to fire "toggleselectrecords" on selectreserveditems_table before "selectrecord" row=0 picks anything. The page gives no sign of which reservations are selected. The dialog exists only to pick several reservations and confirm with OK, so requiring a separate toggle is a needless step. Showing no selection state makes the dialog hard to use.

I want the table to start in selection mode and render a marker in front of each row, "[ ]" when unselected and "[x]" when selected. Selecting row 0 should then flip IUWO1 to "[x]" directly. The table rendering and probably the dialog's definition need to change for this. I'll still look at whether other selection tables share the same rendering code. In the test, I'll relax the negative checks to "IUWO2<" and "IUWO3<" so they hold whatever marker comes before the text. The test should cover four things: the dialog opens with IUWO1 unchecked, one selectrecord call checks it without any toggle, the page returned from that call shows the check, and "dialogok" closes the dialog and adds the IUWO1 line with 5.00.